Background work in BtxTournamentFragment and many other classes is scheduled through a scattered set of local IoSchedulers and AndroidSchedulers wrappers, each with its own import path and member spelling. Scheduling should instead go directly through the standard RxJava 3 schedulers everywhere, so that threading behaves the same across the app.

Right now BtxTournamentFragment imports schedulers.IoSchedulers and, in onPause, subscribes the WebViewBridgeObservable on IoSchedulers.single, a property. Other classes import similarly named wrappers from different packages (app.schedulers, rx.schedulers) and spell the members io or IO. I want every class on RxJava 3's Schedulers. Aliasing that import as IoSchedulers keeps each call site readable and the edit small. I don't rename references throughout each file. The catch is that RxJava exposes factory functions, not properties, so single becomes single(), and io or IO become io(). Keeping single() here matters: I'm not collapsing it into io(), because I don't want to change how the bridge work is ordered.

The same swap applies to the other files in this migration, along with AndroidSchedulers and CompositeDisposable where they appear. Once nothing references the old wrappers, they can probably be removed, but I still need to check for remaining users. A test should confirm that the onPause work still runs off the main thread on a single-threaded scheduler.